The second argument of the upload-files call is named userTaskId in the presenter and fm in the interfaces and model. Yet it is sent as the upload's token form field. The misleading names invite callers to pass the wrong value. Every layer should name it as the upload token.

Today the presenter's uploadFiles turns each Uri into its path, keeping uriList's order. It hands the array and its second argument to the model's uploadFiles. The model uploads the files one at a time. uploadSingleFile puts that same string into the "token" multipart field. So the value is the upload token, but it is called userTaskId in the presenter and fm in the presenter interface, model interface and model. This is a naming fix, not a behaviour change, so I keep the flow, the order and the form field name as they are. Passing a real user task id instead would break the upload, since the endpoint reads a token.

I rename the parameter to token in the presenter, both interfaces, the model and uploadSingleFile. I also update the @param, the interface doc and the comment saying fm is sent as the token field. Callers of uploadFiles probably pass the token from fetchToken, but that still needs a look. A test should check two things: the string given to the presenter reaches the "token" form field unchanged, and the results keep the file order.